The search results screen has no test that each result list and its "more" link are visible only when their section has results. The existing checks cover the section containers. Today a list or "more" link could show, or stay hidden, regardless of its section and go unnoticed. The test should also check that an empty search leaves no list on screen.

SearchTest already checks, through its `shown` helper, that section containers such as `linear_dynamic` are visible. It also checks that `linear_course`, `liear_spheres` and `linear_classmate` are hidden when those sections have no results. Nothing checks whether the children inside the sections are shown. So if the layout moved `find_list_activity` or `text_dynamic_more` out of its section, or the search code toggled the lists themselves, the test would still pass while the screen showed the wrong things. Using `isShown()` on the child views fits here. It is true only when the view and every ancestor are visible, so the assertion pins down that each list is nested in a section that controls it.

In the populated case I want the activity list and the dynamic "more" link to be shown. The course list and its "more" link, the classmate list and the landmark spheres list should all be hidden, because those sections are empty. In the no-results case, after the "没有搜索到任何结果" toast and with `result_layout` hidden, the activity and dynamic lists should also report not shown. No production code needs to change, because this only tightens the test.